The class editor's form model is called `EducationDetails2`, which reads like a leftover duplicate of the core `EducationDetails` entity. It should have a name that says it holds the class editor's form data. Without that, readers confuse it with the entity and with the mappers that use it.

`EducationDetails2` lives in the classitem presenter package, and its own doc comment calls it the class editor's form: texts, sessions, photos and the picked place with its time zone. Its name says none of that. It lives in a different package from the core `EducationDetails` entity, but `EducationRepository` imports both, so a reader has to open the class to tell them apart. I'm renaming it to `ClassFormData`, which matches what the doc comment says it is. I'm not merging it into `EducationDetails`: the two have different jobs. `CourseToFormMapper` fills it from an `EducationCourse`, and `FormToCreateRequestMapper` turns it into a `CreateClassRequest`.

This is a pure rename, so every reference has to move with it. That covers the `equals` override's instanceof and cast, the view's `getFormData`, the presenter's `createClass`/`updateClass`, both timezone observers, the repository interfaces and their implementations, the two mappers, and this test's import and construction. The field names and the equality logic stay as they are. The existing repository test, which checks that a created class is listed and an untitled one is refused, should pass unchanged apart from the type name.